When the long-URL request on the splash screen fails, the error toast shows the API error's internal name rather than a readable message. Users should see the error's human-readable message, and no toast when no error is available.

On a Result.Error, SplashResultHandler takes the first ApiError from the errors list. It uses v0.i.d.f, whose name is unclear but which probably returns null when index 0 is missing. It then posts a LoadResult with LoadState.ERROR to viewModel.result, and the message slot is filled from apiError.errorName. UrlEventObserver then toasts that string, so users get an identifier instead of text meant for them. The fix is to read apiError.message instead. I keep the null fallback so an empty errors list still yields a null message, which per the comment means no toast. The other constructor arguments (null data, 0, 0, 26) stay as they are. The comment above the line also has to change to say "message".

I still need to check whether ApiError.message can be null or blank when errorName is set. If it can, the toast would go away or be empty, and a fallback to errorName might be worth adding. A test should post a Result.Error whose first ApiError has distinct errorName and message values. It should assert that the emitted LoadResult carries the message. It should also cover an empty errors list, where the message is null.